The transfer confirmation sheet is built by storing the formatted total and the "转账给 …" subtitle in fields named for error codes and messages, and it is opened through a method whose name no longer matches the rest of the wallet code. The names should say what they hold, as in the red-packet flow.

When the transfer quote comes back, the callback formats totalDebit once into d. It builds a ParamBundle titled "确认转账" with the "TRANSFER_CREATE" action, then writes d into agreement.errorCode and "转账给 " plus the recipient name into agreement.errorMessage. Neither is an error. They are the headline amount and subtitle of the sheet, so anyone reading it is misled. The bundle's fields are being renamed to query and body. RedPacketSendTask makes the same move for its total and "type · count" line, so this callback has to follow or it will not compile. The activity's showConfirmation is also becoming applyQuote, and the call site has to match.

I am keeping the behaviour exactly as it is. The same d string still feeds the title and the total row, and the "—" fallback for an empty name is untouched. The optional note pair only appears when the note is non-empty, and the RECIPIENT_TOKEN_EXPIRED branch stays as it is. I will not add a wrapper or keep the old names as aliases, because two names for one slot would just bring the confusion back. Any other code that reads the bundle's old field names probably needs a look. A test should check that the confirmation sheet still shows the formatted total and "转账给 <name>". It should also check that an empty recipient still shows "—".